Several everyday actions crash or misbehave in the video player. Pressing Next Episode on a season's last episode, after browsing a longer season, releases the current player and then crashes. After forward disables play, a later rewind re-enables play, but it still ignores taps. Clips of ten minutes or less, or of unknown length, get mid-roll ad slots that all fire at once. A failed feedback email with no network ends the app. Fields that are read before any season data arrives can also be null. Each of these should fail quietly, with the current playback left as it is.

The Next Episode handler on the series path parses `episode` as an int and uses it directly as an index into `allSuggestionList`. The list is 0-based and episodes are 1-based, so the last episode of a list asks for index `size()`, and `get(i)` throws `IndexOutOfBoundsException`. Only `NumberFormatException` is caught, so that is a crash. That case is reachable: on the last episode of a short season, browsing a longer season brings the button back. It is also worse than a crash, because `player.release()` runs at the top of the branch, before any intent is built. Even a non-numeric episode, which the catch does handle, leaves the user with a dead player and nothing new opening.

My fix is to keep the release but move it to just before `startActivity` in both branches. That way nothing is torn down until the intent is known to be good. I'll also widen the catch to include `IndexOutOfBoundsException`. I could compare against the list size before reading, but the catch already exists as the "nothing opens" path, so widening it keeps one exit for every bad-index case. I'll also update the comment to say the last episode lands there too and that playback continues. For the movie branch the move changes nothing about behaviour, since that path cannot throw, but the order should match.

Wherever play is re-enabled after forward or the end of the suggestion list, the code calls only `setEnabled(true)`. Something elsewhere probably also sets play as not clickable, so an enabled but unclickable button ignores taps. I'll call `setClickable(true)` next to it. I still need to confirm where clickable gets turned off, to be sure this is the right counterpart.

`addTimer` sends every duration that fails the earlier ranges into the last else, which asks `generateRandomTime` for 4 slots with a 20-minute margin. For ten minutes or less, and for `C.TIME_UNSET`, which is negative, duration minus margin is negative. All slots land at or below zero and fire on the first check. I'll pass a count of 4 only when duration is over 600000 and 0 otherwise, so anything over two hours still gets 4. I'll also fix the doc comment to state the none case. I need to check that `generateRandomTime` handles a count of 0 cleanly and that the saved `array_size` ends up 0.

Outside these paths, the mail task's `doInBackground` rethrows `MessagingException` as a `RuntimeException`, which kills the process when there is simply no network. Printing the stack trace and returning as usual is enough, because the send is best effort. `seasonMessage` starts as null, while the two language lists already start empty. Some path probably reads it before a season load assigns it, so I'll initialise it to an empty `ArrayList` and mention it in the field comment.

Tests should cover each fix. The first starts on the last episode of a two-episode season, switches to the longer season, taps Next Episode, and asserts that no activity starts and the player is still alive. The second does forward then rewind and asserts that play is clickable. The third checks that the short test clip now saves an `array_size` of 0 where it used to save 4. The season fixture helper probably needs a season-name argument for the first test.